The search adapters cast every view looked up through the row holder by id, for example to AsyncImageView, AutofitTextView, TextView or LinearLayout. These casts repeat the type already written on the left-hand side, add noise to the binding code, and must be kept in step with the declared types by hand. The lookups should read without the casts, and row binding should behave exactly as it does now.

In onBind, HotSearchAdapter looks up four views through holder.getView(R.id...) and casts each result: the image, the keyword text, and the rank tag twice. Each lookup sits inside a holder null check and a view null check. The rank tag shows position + 1, and the first three ranks get coloured badges. SearchResultAdapter follows the same pattern across its tab-type branches. Every cast names the same type as the variable it is assigned to, so it adds no information. I want to drop the casts at the call sites. That only compiles if getView returns a type inferred from the assignment target, not a plain View. I still need to check the holder class and make its lookup generic if it is not already. Otherwise every site has to keep its cast.

This is not a behaviour change. The early return on null data stays, and so do the holder and view null checks, the rank text and the badge colours. A wrong target type would still fail with a ClassCastException at the assignment, just as the explicit cast fails today. I make the same edit in SearchResultAdapter so both adapters read the same way. Existing binding tests should be enough: the first row should still show "1", the keyword and image should still bind, and null data should leave the row unchanged.